The header panel's width is hardcoded as 145 pixels, even though that is meant to match the scoreboard frame width, which already exists as a named value. If the frame width changes, the header silently falls out of step. The header should always take its width from the frame's width.

Header sets its size to 145 by HEADER_HEIGHT in its constructor. According to SeparatorPanel's comment, that 145 is the frame width, and ScoreboardFrame already exposes SCOREBOARD_FRAME_WIDTH, which it uses when sizing mainContentDialog. So the width lives in two places that can drift apart. I'll make Header read ScoreboardFrame.SCOREBOARD_FRAME_WIDTH, which means importing ScoreboardFrame. The same idea applies in the other direction: ScoreboardFrame's height calculation should use Header.HEADER_HEIGHT instead of a bare 20. SeparatorPanel's drawLine should also use the frame width, and the other stray literals I find in this pass should become named constants too.

The two classes will then import each other. That is fine for static int constants. The comment saying "145 wide" probably needs rewording so it does not repeat the number. The check that matters is that the header width always equals SCOREBOARD_FRAME_WIDTH.